Uploading client logs breaks in two setups. When no resource path has been configured, the upload fails instead of going straight to the server. When a relay path is set but there is no real farm id, the upload URL gets a bogus farm segment. In both cases the logs never arrive. Uploads should reach the server in these setups, and the URL should match how registration builds its own.

Today the upload code takes lgCtx.getResourcePath() and calls equalsIgnoreCase("") on it. That call throws a NullPointerException when the context never received a resource path, so the direct-URL branch is never reached. In the relay branch, the path is always built as /resourcePath/farmId/filename. A null farm id therefore produces the text "null" in the path. An empty farm id produces a double slash, and "/" or "0" produce a segment that no server expects. The comment to add says registration already omits a farm id that is empty, "/" or "0". I should probably confirm that against the registration code rather than trust it blindly.

The fix has two parts. First, treat a null resource path the same as an empty one. Second, leave the farm segment out whenever the farm id is null, empty, "/" or "0", so the path becomes /resourcePath/filename. I am copying the registration rules instead of inventing new ones, so that both URLs stay in step. A test should register once with a relay path and a null farm, and once with an empty registration path and a null resource path. Both uploads should report UploadFileLogs ok.